The URL bar's clipboard code uses misleading names. In the paste-row click handler the local that holds the row's tag is called `paste`, although the tag records whether the clipboard text is a URL. `pasteClipboard` takes a boolean named `url`, which reads like a URL string. In `copyUrl`, the trimmed field text is named `url` even when it is search text that gets turned into a search URL. The names should say what each value holds so the code is easier to read and less likely to be misused. Behaviour must not change.

Right now the `urlbar_paste_tv` case reads the view's tag, defaults to false when there is no tag, and passes the result to `pasteClipboard`. The comment there already says the tag is the isUrl flag. Yet the local is `paste` and the parameter is `url`. Inside `pasteClipboard`, a bare `if (url)` looks like a null check on a string, not a test of "the clipboard looks like a URL, so send it as is". `copyUrl` has the same problem from the other side. Its `url` is the trimmed contents of `urlField`. On the home page (`about:blank`) that text goes into `buildSearchUrl`, so calling it `url` hides the fact that it may be plain search words.

I am choosing plain renames over restructuring: `isUrl` for the flag in both the click handler and `pasteClipboard`, and `text` for the field contents in `copyUrl`. The names then match the existing comments and the `urlStr`/`copy` variables next to them. I could also have introduced an enum or split `pasteClipboard` into two methods. That would widen the change for no functional gain, and the single boolean is already documented at the call site.

Because `pasteClipboard` is private, its parameter name only matters inside this class, and locals are not visible outside it. So nothing else needs to change. I still want a quick search to confirm there are no other callers or reflective uses. No new test is needed. Existing behaviour to keep covered: a tagged true row takes the paste-and-access path, an untagged row searches, and copy on `about:blank` copies a search URL.